The wall game's state and per-frame input types have been reworked for the new game screen. The view model still writes the old generic error field and the old candidate argument, so it no longer matches them. It needs to set and clear the camera failure message and pass the matching expression candidate under the new names so the game builds again.

Right now `openCameraPermission` switches the screen to `CAMERA_PERMISSION` and clears `errorMessage`. `setCameraError` stores its message in that same field. Each frame, the view model builds an input carrying the timestamp, the challenge id, `faceDetected` and `targetCandidate`, which is the first snapshot candidate whose type equals the challenge's `expressionType`. The field only ever holds camera failures, so the state now names it for that. The frame input's argument is renamed too. I'm following the renames rather than keeping a compatibility alias on the state, because an alias would leave two names for one value that screens could disagree on.

The behaviour must not move. Opening the permission screen still has to wipe a stale camera message. The candidate is still chosen with `firstOrNull`, so it stays null when no candidate matches. Any UI that reads the message and any tests that build the input need the new names and still need a look. A test should pin down that an error set by `setCameraError` is cleared by `openCameraPermission`. It should also check that the matching candidate, or null, reaches the frame input.